Several Expression methods have vague names. `findFirst` and `replaceType` don't say that they act on the first node of a given type, `hasType` doesn't say that it searches the whole tree, and `getViewId` implies a view concern that the store doesn't have. I want clearer, consistent names so call sites read correctly.

Across the codebase the Expression API is being renamed. `findFirst` becomes `findFirstOfType`, `hasType` becomes `containsType`, `replaceType` becomes `replaceFirstOfType`, `floatValue` becomes `getFloatValue`, and on integrals the bound getters become `getLowerLimit` and `getUpperLimit`. The store's `getViewId` is also being renamed to `getId`. InputFragment calls two of the old names: it sets `cExpressionView`'s id from `expression.getStore().getViewId()`, and `substituteVariable` falls back to `expression.findFirst(VARIABLE)` when no variable is passed. Once the old names are gone those calls no longer compile, so I point them at `getId` and `findFirstOfType`.

This is a pure rename, so I keep the logic as it is. I cast the result to `Variable` as before, and the null-argument fallback stays the same. I'm not adding compatibility aliases, because keeping two names would defeat the cleanup. Other callers still need a look for leftover references. The build passing is the main check, and `substituteVariable` with a null variable should still pick the first variable.